ContactCardBinding2 and its sibling binding classes call their base binding and LiveData through one-letter methods such as i, n, h, l, b, t, u, s and a, plus helper and LiveData types with opaque names. Nobody can tell which override does what, the comments have to explain each letter, and the code does not line up with the standard data binding and lifecycle APIs. These bindings should use the standard, descriptive names for the base class hooks, the binding utilities and LiveData, with no change in behaviour, so they can be read and maintained.

ContactCardBinding2 does the usual data binding work under names that hide it. The constructor collects five views through q0.r_2.k, clears their tags, calls s(view), creates two click listeners with ids 2 and 1, and calls i(). i() sets mDirtyFlags to 4L and calls n(). h() reports pending work when the flags are non-zero. l(index, changeId, value) ignores any index but 0 and casts the value to androidx.lifecycle.I_2. b() takes the flags under the lock and, for mask 7, subscribes slot 0 with u(0, messages) and reads the list through d(). t(id, value) handles id 176, and the model setter ORs in 2L and then calls a(176) and n(). The click callback calls j on clickEvent with a BooleanEvent of TRUE.

The problem is readability, not behaviour. Every one of these letters stands for a well-known data binding or LiveData operation, and the in-code comments exist mostly to say which one. Once I map each letter to its role, the right names follow. k with a count and an id map is mapBindings. s on the root is setRootTag. i is invalidateAll and n is requestRebind. h is hasPendingBindings, l is onFieldChange, b is executeBindings, t is setVariable, u is updateLiveDataRegistration and a is notifyPropertyChanged. On LiveData, I_2 becomes LiveData, d becomes getValue and j becomes setValue.

I could rename only this class, or wrap the short names in descriptive helpers. But these are @Override methods. The base binding that ItemBinding2 extends, and the sibling bindings (ConnectionStatusBinding, ProfileSectionBinding, ZrtpSasDialogBinding and others), must move to the same names in the same step, or the overrides stop compiling. Wrappers would keep two names for each operation. So I rename straight through to the standard names and leave every argument, flag value and branch alone.

Some things need care while renaming. setValue is only public on the mutable LiveData type, so I still need to check that clickEvent on CallModels.ItemModel is declared as MutableLiveData or a subclass. ConnectionStatusBinding casts to MutableLiveData for this reason. The cast in onFieldChange moves to LiveData, and b() now receives items typed as LiveData, so the model's items field has to be that type. In the sibling binding, q0.r_2.q on a Boolean maps to BindingUtils.safeUnbox. That keeps the null-to-false behaviour the loading path relies on, and I should confirm the helper does the same. The view count of 5, the slot indices, the ids 2 and 1, and the variable id 176 all stay exactly as they are. A few comments still refer to the old letters, such as "calls l". That is harmless, but it will read oddly next to the new names.

Beyond the classes I can see, every other binding subclass and every caller of the base hooks needs the same renaming. Any code that calls i(), h() or t() on a binding from outside, for example an adapter setting variables, probably has to switch to invalidateAll, hasPendingBindings and setVariable. I'll search the project for remaining uses of q0.r_2 and I_2 to make sure none are left.

For tests, the main check is that everything builds with the overrides resolved. Beyond that, behaviour should be pinned down. After construction, hasPendingBindings returns true. setVariable(176, model) returns true and marks the binding dirty. onFieldChange with a non-zero index returns false. executeBindings with a null model leaves the lines null and registers nothing in slot 0. A click with id 2 or 1 sets a TRUE BooleanEvent on the model's clickEvent, and does nothing when the model is null.